When I come back from the smart box mode screen to the home screen, the home screen often still shows the old run mode. This happens, for example, when I leave with the back button. Also, the branch that is meant to reset the run mode to Normal doesn't take effect. The home screen should always show the current mode after returning.

Right now onActivityResult only re-reads RUN_MODE from sp_SmartBox and calls refreshData() when data is non-null. SmartBoxSetActivity probably finishes on most exit paths without setting a result intent, so the refresh is skipped and runMode goes stale. I'll key the refresh on requestCode == 100 instead. I still need to confirm that 100 is the code the set screen is launched with. The other option is making every exit path of SmartBoxSetActivity call setResult with an intent. That touches many places and is easy to break later. Checking the request code is enough, because the home screen re-reads preferences itself.

The second bug is in the branch guarded by the "1" check. putString("Normal", RUN_MODE) has its arguments swapped. It writes under the key "Normal" with the constant's value as the value, so getString(RUN_MODE, "Normal") never sees the reset. Swapping them back fixes it.

On the set-screen side, clearTempLinechartData needs to commit. Its clear should also keep the run mode under "runmode". I should check that this matches RUN_MODE's value. Otherwise the home screen would read the default after a clear.

Tests should cover three things. Returning from the set screen without a result must refresh the mode. After the "1" branch, RUN_MODE must read "Normal". After the line-chart clear, the run mode must still be there.